The Pexels video picker has fallen out of step with the rest of the video-category code. It still expects an app-preferences object, keeps its selection as an untyped list, reads the grid adapter's selection under an old property name, and starts the trending-videos load through an old call. Other pieces that act on behalf of the screen cannot reach its binding, adapter, loading flag or view model. The picker should build and work with the current adapter, loader and video-details APIs, and hold its selection as proper videos.

Today the picker holds an `AppPreferences` instance and keeps `binding`, `selectionAdapter`, `isLoading` and `viewModel` private. Its `selectedVideos` is an `ArrayList<Any>`. `updateSelectionState` counts `selectionAdapter?.items` for both the visibility check and the confirm label, and startup calls `collectTrendingVideos()` on a `TrendingVideosLoader`. The sibling screens are moving to small callback and loader classes that take the activity and touch its members directly. `RandomVideosFetch`, for example, reads `activity.videosViewModel`, `activity.binding` and `activity.selectedVideos` on `AddCategoriesVideos`. The picker needs the same shape.

So I drop the `private` modifiers on those four members. I replace the preferences field with a `VideoDetailsStore` named `searchHelper`, which is the store the fullscreen viewer now uses for Pexels details. I type the selection as `ArrayList<Video>` so the code that builds the result gets real videos and no casts. I could keep the members private and add accessor methods, but the neighbouring screens already expose fields this way, so I follow that pattern. The adapter's selection is now exposed as `images`, so both reads in `updateSelectionState` move to it. The loader's entry point is now `load()`.

The count still comes from the adapter, not from `selectedVideos`. Whether those two stay in sync is worth a separate look, and I am not changing that logic here. I still need to check that `VideoGridAdapter.images` and `TrendingVideosLoader.load()` exist with these names, and that nothing still writes non-`Video` values into `selectedVideos`. A test should check that the confirm label shows the adapter's `images` count when one or more items are selected and falls back to the plain confirm text at zero.